In the search screen, each time the user leaves and comes back, the search box gains another text watcher. Typing then runs the search logic once per return instead of once per keystroke. The box should keep exactly one active watcher, however often the screen is shown again.

Right now onStart in SearchActivity builds a new anonymous TextWatcher and passes it to userSearchEditText.addTextChangedListener. Nothing ever removes it. onStart runs on every return to the screen, for example after coming back from another activity, so the watchers pile up. Every keystroke then goes through each old watcher too. That probably means repeated search work and repeated swipeRefreshLayout updates.

I could move the registration into onCreate, but I want to keep the onStart/onStop pairing. That way the watcher stops reacting while the screen is not visible. So I keep a reference to the watcher in a field and remove that same instance in a new onStop. onStop always follows a matching onStart, so the field is set by the time it is removed. onPause already has its own override, which I leave alone. A test should stop and start the activity several times, type once, and check that the search logic runs exactly once.